The login and register event effects import UserActionType under the alias AuthDestination. That makes the comparisons read as if they were against some separate destination type, while they actually check user action values coming from the view models. Readers have to look up the import to find out what is really being compared. These files should refer to the type by its real name so the event handling is clear and easy to search for.

At present the login effect collects viewModel.eventFlow and checks each SuccessResult's response against AuthDestination.OPEN_PASSWORD_INPUT, OPEN_REGISTER and LOGIN_SUCCESS. AuthDestination is only an import alias for com.app.sefamerve.domain.ui_model.user.UserActionType. The register effect uses the same alias for OPEN_OTP. Nothing is broken, but the alias hides the real type. A search for UserActionType misses these call sites, and the name suggests a navigation type that does not exist. I am choosing to drop the alias rather than add a real AuthDestination type, because the values really are user action outcomes returned by the view models. A second type would need mapping code for no gain.

This is a rename at the source level only. Each branch keeps its condition and action: the password screen switch, onRegister with emailOrPhone, onLoginSuccess, the OtpScreenRoute navigation, and logging of ErrorResult. Other files probably use the same alias, so I should search for "as AuthDestination" and fix every occurrence so that no file is left half-converted. A successful compile is the main check. Existing tests for the event effects should still pass with no change in behaviour.